The track save screen no longer compiles against the current tracking and base-fragment APIs. It still reads the view model's old track-name property and still overrides the visible-child-fragment check as a function. The save screen needs to build again and keep its behaviour: the hint and fallback name, and back acting as cancel.

TrackSaveFragment takes its default name from filterViewModel.trackName. It uses that value as the hint in the empty name field and as the fallback when the user saves without typing anything. The view model now exposes this value as recordingName, so I switch to that and leave the hint and fallback logic as they are. That fits the wider rename in tracking, where listeners now receive a TrackingState instead of a TrackingEvent.

The fragment also overrides hasVisibleChildFragment() as a function. BaseFragment probably declares it as a property now, so the override has to become a getter that reads super.hasVisibleChildFragment. The body stays the same: if no child is active, it calls returnCancelled(), and it always returns true so the host does not pop a second time. One thing to watch is that returnCancelled now runs on every read of a property, so I should check where the host reads it. Any other subclasses need the same conversion. A test should check that the hint equals recordingName and that back with no child cancels and reports handled.